When the tag list in the CRM tag dialog fails to load, the progress spinner stays on screen indefinitely, so the user cannot tell whether loading is still in progress. On failure the spinner should disappear, leaving an empty list rather than a permanently spinning indicator.

Right now the dialog makes the ProgressBar visible and then calls getTags with a callback. That callback fills mBuyerSpecialAdapter and probably hides the spinner. Inside getTags, success sets tags.value and invokes callb, but the catch block swallows the exception and does nothing. A failed load therefore never reaches the code that hides the spinner. I want the failure path to hide it. I'll do that in the catch block of getTags itself rather than adding an error callback parameter, because the catch is the one place that knows the load failed and it keeps the call site unchanged.

The edge case is the fragment's view already being gone when the failure arrives, for example after dismiss. So I'll use view?.findViewById with a safe call instead of rootView, which means a late failure is simply a no-op. The comment above the getTags call also needs updating, since it currently says the spinner stays visible on failure. A test should force getTags to throw and check that the progressBar ends up GONE and the adapter stays empty.